In minimal storage mode, once a document tree such as "Manga" is granted as a Files source, a sibling folder whose name merely starts the same way, such as "Manga 2", is treated as covered by that grant. Files there should not be considered permitted and should get no document URI. Only paths inside the granted folder should count.

The only change is to the MinimalModeSafTest. It pins a "Manga" folder and checks that it shows in fast access. The new assertions call SafUriUtils.isInPermittedTree and SafUriUtils.toDocumentUri directly. The bug is probably that these match a plain path prefix: "…/Manga 2/b.cbz" starts with the string "…/Manga", so it passes as inside the tree. The fix belongs in SafUriUtils. A path should match only if it equals the tree root or continues with a separator right after the root. That is better than comparing bare strings. I still need to check how the root path is stored there, for example whether it can carry a trailing slash, and whether both methods share one matching helper so they stay consistent.

The test should cover both sides of the boundary. A real child such as "Manga/vol1.cbz" must still be permitted. A file in the look-alike sibling "Manga 2/b.cbz" must be rejected by isInPermittedTree, and toDocumentUri must return null for it. The existing click-and-list steps after that keep checking that opening the pinned folder still works.